When two base stations are answered at about the same time, each can receive a response carrying the other's header (station ID, transaction ID). Responses for mocs that use a stored template share one array, so building a second answer overwrites the first. Each response returned by getMsg must keep its own header regardless of later calls.

Right now getMsg gives a fresh copy of defaultrsp only for the mocs listed in the switch. Every other moc falls to the default branch, which hands back the template array from msgmap itself. The header writes that follow in getMsg then change the stored template. Any caller that holds on to the result sees it rewritten by the next call, and that is how two stations end up with each other's headers. The comment says callers must copy, but that rule is easy to miss, and getMsg is synchronized only for the duration of the call. I'll clone the template in the default branch so every return value belongs to the caller. That is simpler and more reliable than making each caller copy.

The loop further down that copies t into a fresh array stays as it is. Only its comment, which says getMsg returns the shared template, becomes wrong and has to go. The comment above the switch needs rewording too. For the test: get a 1539 response for one station, build another for a different station, then decode the first and check that its transaction ID and BTS ID are still its own.